A fighter that is following its owner keeps acting as if it were still following after she logs out while standing on her beacon claim. It never settles into the behaviour a fighter left on a claim should have. In particular, it does not walk to a chest on the claim and put on the better armour stored there. Once the owner leaves, no fighter should still be following her, and each should behave exactly like one left on the claim. The scenario that matters in play is "follow me, then log off", and it has to work. The gear-upgrade test should cover that sequence.

Today the gear-upgrade scenario spawns a one-man squad and has Ana leave in the same console batch. The fighter probably never gets as far as running SquadFollowGoal before its owner is gone, so the test only proves that a fighter which never followed anyone can upgrade from the chest. The realistic case is different. The fighter has already been following Ana for some ticks when she logs out. I suspect the follow goal keeps a reference to the departed player, or keeps deciding it can continue. That would leave the fighter stuck in following mode and block the claim-idle behaviour that takes armour from the chest.

The fix belongs where a fighter decides whether it is still following. When the owner is no longer online, the follow goal should stop, and the fighter should fall back to the claim behaviour. One option is to clear followers from the player logout handler. The other is for the goal's canUse/canContinueToUse to check that the owner is still present. Checking inside the goal seems sturdier, because it also covers a chunk being unloaded or the player being removed by some other route. A logout hook could still be worth having so the squad state is clean at once. I still need to see how the squad stores its owner before choosing.

Edge cases: the owner may rejoin later, and following should probably not resume on its own unless she asks again. The fighter may also have been mid-path when she left. Several squad members can be following at the same time, and each must drop the goal.

The test should pin down the whole sequence. It first ticks until some KenshiMobBase near the beacon has SquadFollowGoal among debugRunningGoals(). It has a bound of 200 ticks and asserts that this happens, so the precondition really holds. Only then does Ana leave. The existing steps stay as they are: strip the fighter's armour, then check that it wears a heavy_samurai piece and that the chest holds fewer than 3 left. Finally, the test asserts that no fighter is still running the follow goal. That last check guards against a fighter which takes armour but somehow still counts as following.